The subscribe/unsubscribe screen for hosted room activities still imports the old click helpers and the old login manager. Elsewhere the project is settling on one login manager and one throttled-click extension. This fragment needs to follow that, so it builds against the shared helpers. Subscribing should still add the current user's avatar to the subscriber list once, and unsubscribing should still take it out.

Today this fragment imports setOnClick and setOnClickDebounced from app.billing. It reads the current user's icon through LoginManager.getInstance().loginEntity. That icon is added to subscribeUserAvatarList after a successful subscribe, guarded by a contains check so it never appears twice. It is removed after unsubscribing, guarded by contains and size > 0. Other screens, such as the publish-music list, the lucky-game dialog and the "me" header, are moving to LoginManager2, and the first two also to clickWithTrigger. So this file has to move too, or it falls out of step with the shared helpers. Another copy of a login manager could easily hold a different entity.

To keep the change small, I alias clickWithTrigger to both old names on import rather than rewriting every call site. setOnClick and setOnClickDebounced then both resolve to the same function. I still need to check that any call relying on a separate debounce interval, or on a parameter only one of the old helpers took, still compiles and behaves sensibly. The avatar logic stays as it is, with only the manager swapped. I should still look at whether LoginManager2.getInstance().loginEntity can be null here. A test should subscribe twice and confirm the icon appears once, then unsubscribe and confirm it is gone. It should also confirm that subscribeNum still rises by 1 on subscribe.